The received-gifts screen only shows its title: it has nothing behind it to load the gifts, and there is no way to jump from a gift to where it came from. Users should see their received gifts, and tapping a gift sent in a chat should take them back to their chats.

Right now ReceivedGiftsFragment only sets screenTitle and draws a title bar through MBFragment. It holds no state for the gift list and knows nothing about a gift's origin. I'm giving it a ReceivedGiftsViewModel field that wraps a ReceivedGiftsPageableModel, so the list can load page by page instead of being fetched inside the fragment. The fragment creates it directly because the view model has no constructor arguments.

For origin, I'm adding navigateToSource, which takes a nullable GamificationSource and branches on its type. CHAT calls FragmentNavigator.popToConversationListFragment(). I pop back to the list rather than opening one conversation, because the source probably doesn't carry enough to choose one. A null source or a null type does nothing. The when has no else branch, so adding a new GamificationEntityType value will probably force this code to be updated, which I want. A test should check that a CHAT source pops to the conversation list and that a null source does not navigate.